The shared test helper that starts the app builds MainActivity directly. It skips the way a launcher really starts the app, so tests can pass even when the manifest's launcher entry is wrong or points somewhere else. Starting the app in tests should follow the manifest's launcher activity and the launch intent a user's tap would produce.

Right now AppTest.start() calls Robolectric.buildActivity(MainActivity.class).setup() and returns the result. The manifest plays no part, and neither does the launch intent. Every test that begins from start() therefore assumes MainActivity is the entry point without checking it. The README-style start and the end-to-end flows should exercise the real launch path. So I want to ask the package manager for getLaunchIntentForPackage on the application's own package name. I'll resolve the component's class name with Class.forName, narrow it with asSubclass(Activity.class), and build that activity with the launch intent attached, so the extras, action and category match a real launch.

I keep the MainActivity return type, since callers depend on it. The cast then becomes the check: if the launcher ever names another activity, start() fails with a ClassCastException instead of quietly bypassing it. A ClassNotFoundException means the manifest names a class that doesn't exist, so I rethrow it as an AssertionError. A null launch intent, meaning no launcher entry, would end in a NullPointerException, which is also a loud failure. Existing tests that call start() should keep passing unchanged if the manifest is correct.